The hand-written binding classes, among them the card notice row binding, take a `lib.binding.BindingComponent` in their constructors. The rest of the data binding stack (`ViewDataBinding.mapBindings`, the superclass constructors) works with the AndroidX `DataBindingComponent`. These bindings should accept the standard AndroidX component so they build and can be inflated the same way as other data bindings.

Today `CardNoticeItemBinding` has two constructors. Both take `lib.binding.BindingComponent`. The two-argument one passes that component to `ViewDataBinding.mapBindings` with 8 slots. The three-argument one passes it on to the `app.databinding.CardNoticeBinding` superclass and casts the mapped views in superclass order, for example slot 5 as dateText. The parameter type is the odd one out, because `mapBindings` belongs to `androidx.databinding.ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. I could keep the custom type and add conversions. Switching the import and both constructor signatures to `DataBindingComponent` is simpler and leaves nothing to bridge.

The same swap has to happen in the sibling bindings too: coupon, gold share, list-with-toolbar, card detail, and both refresh list bindings. Otherwise they won't line up with each other. The superclass constructors probably need the same type, and any callers or factories that still pass `lib.binding.BindingComponent` need a look. The slot counts and cast order stay as they are. A test should inflate the layout through the standard data binding path and check that each field, such as remarkText in slot 7 and timeText in slot 6, gets the right view.